The add-tax form's generated binding no longer agrees with its abstract base class or with the screen's new reactive design. It still reads a form-state object, passes it to a custom event handler's onFormSubmit, and treats the amount field as a floating-amount widget, while the rest of the screen works with actions that reduce view state and an RxJava Observer. Clicking submit should push the current action into that Observer. The amount field should be a plain text input like the name field, so the form compiles and its events reach the view model's stream.

Today AddTaxFormBinding stores the form state in contentVm as an AddTaxFormState and the handler in bindingState as an EventHandler. When the submit button is clicked, the callback copies contentVm into a local and, if bindingState is non-null, calls onFormSubmit on it. The constructor casts bindings[1] to FloatingAmountBinding, and onFieldChange sends field id 1 to an onAmountFieldChange that expects that type. The base class AddTaxBinding is moving to a footerView typed TextInputBinding2, fields named viewModel, bindingState and actionBinding, and abstract setters setFormState(AddTaxActions) and setEventHandler(Observer<AddTaxActions>). The subclass has to line up with all of that, or its @Override setters and its super call stop matching.

The cause is a change of event model. Everything the screen emits is now an action that turns one AddTaxViewState into the next. InitialTax, the FormUpdate subclasses, the TaxUpdate subclasses and DefaultBase all implement reduce. DefaultBase.Default returns the state unchanged, and its comment says the view model acts on a validate-and-save request. So a submit click should not call a bespoke method. It should hand whatever action is bound as formState to an Observer<AddTaxActions> through onNext. The view model can then treat a click like any other action in its stream.

I could keep EventHandler and have it forward to an Observer. That would leave two contracts for one event, and the base class already declares the Observer setter, so I type the handler directly as Observer<AddTaxActions>. In setVariable the cast to Observer<AddTaxActions> is unchecked. Because of erasure, an Observer of the wrong element type would only fail later, when onNext runs, not when it is set. I'll note that rather than try to guard against it. The dirty bits stay as they are: 0x8 for formState and 0x10 for the handler still redraw nothing, and both are read only when the button is clicked. The null check on bindingState stays, so a click with no handler does nothing.

The amount field becomes a TextInputBinding2 in three places: the constructor cast, the onFieldChange dispatch for id 1, and onAmountFieldChange's parameter. Bit 0x2 is still set on BR._all. The header input no longer has setTextWatcher, so under mask 0x60 I pass the watcher to headerView.setState. For that to type-check, AddTaxTextWatcher also has to implement TextViewUtils.OnTextChangedListener besides tc.d. The watcher is null when there is no view model, so I need to confirm that setState accepts null and detaches cleanly instead of throwing.

Other work follows from this. I import io.reactivex.Observer. The layout XML's variable types for formState and eventHandler have to match AddTaxActions and Observer<AddTaxActions>, and the amount include has to use the text-input layout. Whatever calls setFormState and setEventHandler probably still passes the old types and needs updating. EventHandler, AddTaxFormState and FloatingAmountBinding may become unused; that still needs a look before anything is deleted.

A test should click the submit button with an Observer set and check that onNext receives exactly the instance passed to setFormState. It should also click with no handler and expect no exception. setVariable should route BR.formState and BR.eventHandler to the new setters and still return false for an unknown id. Editing the amount field should mark the 0x2 flag. Binding with a null view model should pass null to setState without crashing.